The smart-mic switching in MotionDetector still reports its events through the old analytics.Analytics helper. Other conversation and toolbar screens are moving to the shared Analytics object in com.zoho.translate.zennonix. While this class stays on the old helper, the push-backward and push-forward mic events go down a different path from the rest of the conversation view, or stop building once the old helper is gone. Please move this class to the shared Analytics. The event names and their "ConversationView" and "immediate_mic1" / "immediate_mic2" arguments must stay exactly as they are now.

MotionDetector is a SensorEventListener. When it detects a push backward or a push forward, it logs the accel and pitch-rate readings through Logger2 and fires an analytics event "SMART_MIC_SWITCHING-CONVERSATION_VIEW" with "ConversationView" and either "immediate_mic1" or "immediate_mic2". It then cancels any running conversation Job before the speaker changes. The event goes through a static call, Analytics.logEvent, on the class imported from analytics.Analytics. ConversationScreen used that same import, and it is being moved to com.zoho.translate.zennonix.Analytics. CopyTextAction and ShareOrReadAction are moving to the same shared Analytics from app.analytics.Analytics.

The new Analytics is reached through its INSTANCE field, the way a Kotlin object is called from Java. So I swap the import and turn both calls into Analytics.INSTANCE.logEvent, using the same three-argument form. I could keep a thin static forwarder in the old package. But every caller is moving over, so a second path would only hide which pipeline the events use. This class never reads an enabled or send-usage flag, so unlike the toolbar actions there is no getSendUsage call to add.

The log text, the cancel of the job and the order of the steps stay as they are. Only where the event goes changes. I still need to check that the shared logEvent has a three-string overload and behaves as the old one did. A test should trigger each gesture and check that the event arrives at the shared Analytics with the right third argument. It should also check that the conversation job is still cancelled before the mic switch.